The My Audios bookshelf opens a tapped channel in the audio player through an older audio model and player screen. The rest of the app now passes albums as `AudioInfo` from `com.elnoren.video.info` to `AudioPlayerActivity2`. My Audios should open channels the same way, so the player gets the album id and title it expects.

Today `MyAudios.openChannel` builds an `AudioInfo` from the `model` package. It sets `id` and `title` from the `RssChannelInfo` and starts `AudioPlayerActivity3` with the object as the "audioInfo" extra. The album class the player now reads is `com.elnoren.video.info.AudioInfo`. It is Serializable and keyed by `dxid`, which is used to page episodes and key the play record, and it carries the title as `audioName`. It has no `setId` or `setTitle`. `ChannelItemClickListener` and `SubscriptionFragment` are moving the same way, toward the `info` package and `AudioPlayerActivity2`, so this screen would otherwise be the only caller left on the old path.

I switch the import and fill `setDxid` from the channel id and `setAudioName` from its title. The intent then targets `AudioPlayerActivity2`, and the extra key stays "audioInfo". The request code and slide transition are unchanged. Keeping a shim over the old model would only delay the move. One thing still needs a look: `AudioPlayerActivity2` should read "audioInfo" as this class and use `dxid` as a channel id, not a URL, since `ChannelItemClickListener` passes a URL in the same field. A test should check that opening a channel delivers a non-null `dxid` and the channel's title as `audioName` to the player.